On the KeyongActivity screen, tapping the summary layouts that should jump to a tab in the tab bar can crash the app if that tab isn't there, for example when fewer tabs have been added yet. A tap should switch tabs when the target exists and otherwise quietly do nothing.

Each of the two click listeners passes the double-click check in ListenerUtils.checkDoubleClick and then calls myBbTabLayout.selectTab(myBbTabLayout.getTabAt(index)). One uses index 2, the other, on xiaofeijinlayout, uses index 1. getTabAt returns null when the index has no tab. That can probably happen if the tabs are built later, for instance after data loads, or if fewer tabs get created. Passing null to selectTab is the likely cause of the crash. I'll put a null check on getTabAt around each call, so a missing tab means the tap does nothing.

I'm not clamping the index or falling back to another tab, because jumping to the wrong tab is worse than ignoring the tap. The chongzhiyuelayout listener and any other selectTab calls elsewhere in the activity probably need the same check, and I should look at them. A test should press each layout with zero, two and three tabs and confirm there's no crash, and that the correct tab becomes selected when it exists.